The coupon list does not reliably show each coupon's usage conditions as readable sentences. For the supermarket discount coupon, the card should say "· 满50元可用" for its minimum spend and "· 仅限便利超市使用" for its store-type restriction. Users need to see when and where a coupon applies before they try to use it.

On a coupon card each condition is built from three adjacent text views. The price line uses kims_volume_place_pricestar, kims_volume_place_price and kims_volume_place_priceend. The store-type line uses kims_volume_place_genrestar, kims_volume_place_genre and kims_volume_place_genreend. The current test only checks the card titles and that one genre view reads "· 无店铺类型限制" for an unrestricted coupon. Nothing checks the three parts together, so a missing prefix, a missing suffix or a wrong middle value would pass unnoticed. I still need to look at the adapter that fills these views. The likely fault is that it leaves the surrounding pieces unset or fills them inconsistently when a threshold or store type is present.

I would rather check the joined string of the three views than each view alone. That is what the user actually reads, and it does not tie the test to where the text is split. The first card is "超市满减券", so its expected sentences are "· 满50元可用" and "· 仅限便利超市使用". The unrestricted case must still put "· 无店铺类型限制" into the genre view, so any fix to the adapter has to keep that branch working.